Today the parent's side can only sync one child at a time, using that child's id. A tutor with several children therefore only gets local data for the one child loaded. Parent screens such as school history and the report card should work for every child linked to the tutor's CIN. They need all those children's students, subjects, continuous controls and groups stored locally, fetched in one pass.

ChildRepository has syncChildData. It runs a NetworkBoundResource around the FetchInfoEleveQuery call for a single student id. It maps the response through childMapper into ChildData, then stores students, subjects, subject–student cross refs, continuous controls, groups and group–student refs through the various DAOs. The remote API now has fetchChildren(cin) in LevelApi, backed by ElevesByTuteurQuery and returning ElevesByTuteurData. The repository has nothing that consumes it, so the tutor's full list of children never reaches the database. I'll add syncChildren(cin) with the same shape and the same persistence steps, so the stored rows look exactly as if each child had been synced one by one.

I'm not adding a loop over syncChildData per id, because that would cost one request per child plus an extra lookup for the ids. This also needs childMapper to gain an overload map(ElevesByTuteurData) that returns a ChildData covering all the children. I still need to write it in the mapper. shouldFetch always returns true, because the tutor's set of children can change. loadFromDb uses studentDao.countLessons(), so the result is a count of stored students. onFetchFailed stays empty, as it is elsewhere. A test against the stub server should log in as a parent and run the sync. It should then check that every child returned for that CIN, along with their subjects, controls and groups, is in the database. Ideally it also drives the school-history and report-card screens for a child other than the first.